The gallery adapter hands a chosen photo back for source type 38 using the bare result code 11002. The caller that reads this result depends on the same number. That value should come from one shared, named definition, so the sender and the reader cannot drift apart.

When sourceType is 38, the click handler in GalleryAdapter2 builds an Intent and puts the bean under "res_bean". It calls activity.setResult(11002, intent) and then finishes. The comment above it warns that the reader must use the same key and code, but nothing ties the two ends together. GalleryActivity also sends 11002 when it returns a photo from HomeActivity. The cutout side owns the meaning of this code, so I want both the adapter and GalleryActivity to use the constant on CutoutCompoundActivity, RESULT_BACKGROUND_CODE. GalleryActivity is moving its 11001, 20001 and 30001 literals onto named constants, and ControlFragment is doing the same for 30002 and 30003. I could define a local constant in the adapter, but that would just repeat the number, which is what causes the drift.

The constant has to keep the value 11002, or any receiver still comparing against the literal will break. I still need to check that. The "res_bean" key stays a string, so only the comment and the setResult call change, plus a new import. A test should confirm that picking a photo in mode 38 finishes with the constant's value and a "res_bean" extra.